The payment presenter's method names and parameter names misdescribe what they do. onSubmitPayment starts an order session, startPayment persists the order with language and signature values, loadPaymentDetails fetches commission, and verifyPayment submits signed order XML. Callers such as the bill payment form are hard to follow and easy to misuse. The presenter API should name each step of the order flow for what it actually does, with no change in behaviour.

In the bill payment fragment, the code calls loadPaymentDetails with the order envelope once the order id arrives. It calls verifyPayment with the signed order after the sign upload succeeds, onSubmitPayment with the bill type id when form data comes in, and startPayment with the session id and auth type code from the confirm dialog. Each of these names hides the real operation. In the presenter they map straight to interactor.fetchCommission, submitOrderDefault, startSession plus fetchOrderId, and persistOrder. The parameter names are wrong as well: paymentToken is really an order type or order XML, and in the interface startPayment's arguments are called payloadState and orderDataState. I am renaming the methods on the interface and the implementation to match the interactor vocabulary: startOrder, persistOrderInOurSystem, fetchCommission and submitOrder. I am also fixing the parameter names. Keeping the old names and only adding comments would leave the call sites just as unclear.

Behaviour does not change. Every body keeps the same ordering, including startSession before showLoading and fetchOrderId. Any other implementers or callers of MbankingPaymentPresenter still need checking so they compile against the new names. A test should confirm that each renamed method still delegates to the same interactor call with the argument passed through unchanged.